The code that handles revoked messages builds its "message was revoked" tip in a local variable named `chatMessage2`. The name says nothing about what the object is and suggests a first message that does not exist. Rename it in the one-to-one handler and in both room handlers so the purpose is clear. Behaviour must not change.

In `RevokeMessageHandler`, the handler looks up the conversation for the peer and refreshes the session. It then builds a centered system `ChatMessage` with type 100000, status 200005, the revoke-tip string formatted with the contact's display name, and the time, unread set to false. It saves it with `saveAndNotify`. The local holding that message is called `chatMessage2`. The room handler has the same pattern with `MessageEntity` in two places, the plain-peer path and the mask path. The numeric suffix is unclear and hides the fact that the object is the revoke tip. I'll rename it to `revokeTip` everywhere it appears, in all three methods, so the handlers read the same way.

This is a pure rename of method-local variables. No field, signature or persisted value changes, so nothing outside these methods is affected. Every assignment and the `saveAndNotify` call must use the new name, or the code won't compile. I'm not pulling the shared construction into a helper, because the two message types differ in fields (`time` vs `msgTime`, `peerId` vs `roomId`/`maskId`). No new test is needed. The existing revoke-flow behaviour should stay the same, and a clean build confirms it.